The photo-translate test checks the chain from picking a picture in CameraActivity, through TranslationActivity, into the chat. It looks only at intents, stored records and message data. It never checks that the picked image actually appears on screen at any step. If the preview, the translation screen or the user's chat bubble silently fails to load the picture, or shows only a placeholder, the test still passes. The test should fail unless each of those three places really displays the decoded picture, including the bubble, which loads it from its server address.

Today the test writes a 64×48 PNG into the cache directory and returns its file Uri as the picker result. It then taps tv_camera_done, opens TranslationActivity, picks French and sends. After that it checks the stored question record: its chatType and userImage. None of these steps looks at an ImageView. A broken Glide load in camera.pickedContainer, in translation.imageView, or in the llUserImages container of the first chat row would go unnoticed.

A general helper is needed, because other screens (the home banner, the poetry fragments) have the same blind spot. In TestSupport I'm adding showsPicture(ImageView). It is true only when the drawable is a BitmapDrawable whose shadow reports a created-from resource id of -1. That means Glide put in a decoded bitmap, not a resource placeholder or error drawable. Just checking for a non-null drawable would be fooled by the placeholder. Glide loads asynchronously, so every check goes inside settle(...) rather than being asserted once.

The preview check has to happen before tapping done. The camera screen may finish or move on after that tap, and the child ImageView is the first child of pickedContainer. For the chat bubble I find the view at position 0 through chat.chatList's layout manager. In that row I take the first child of R.id.llUserImages. This relies on the row being laid out by the time the earlier settle for the answer returns, which seems likely but still needs a look. The bubble loads from the uploaded image's server address, not the local file. So this also checks that the test server really serves the uploaded bytes back in a form Glide can decode.

I'm switching the fixture from PNG to JPEG at quality 90. A photo page is realistically a JPEG. The upload or serving path probably assumes a JPEG type, so a PNG might not decode in the bubble. Other tests change at the same time: MainActivityTest waits for each banner image before clicking it, and PoetryActivityTest waits for pictures in the hot and form fragments. Whatever the fake server needs in order to serve images probably changes in files I still have to check.